User behaviour recording can be called from several threads at once. Operations are added to the buffered records, and the buffer is flushed and sent, all with no coordination between threads. This risks lost or corrupted records and garbled send buffers. Recording and sending must behave correctly under concurrent use.

Right now addOperation, sendData and sendBehaviorOperations run with no locking. addOperation checks getState and then appends to the buffered operations. sendBehaviorOperations, when the session is connected, sends the net-timeout file and then walks behaviorOperations if it is non-empty. sendData builds header data and works through a shared sendBuffer, and its comment notes that an empty or null body leaves the buffer holding the previous send's bytes. If a network thread flushes while a UI thread records, the list can change during iteration or be cleared under the appender, and two sends can interleave in sendBuffer.

The smallest fix is to synchronize all three methods on the instance, so appends, flushes and buffer writes are mutually exclusive. I prefer this to a concurrent collection because sendBuffer and the check-then-act in addOperation also need guarding, and one monitor covers all of it. Since sendBehaviorOperations probably calls sendData, Java's reentrant monitor avoids a self-deadlock. I still need to check any other paths that touch behaviorOperations or sendBuffer without the lock. A test should record from several threads while flushing, then check that no exception is thrown and every operation is sent exactly once.